Hook activation between two bonds is unreliable. When both bonds end up on the same hook, the active-hook marker often does not appear until some later collision happens, or never appears at all. Once it does appear, it can keep being added again, so stale active-hook sprites stay on screen after a bond is removed. Removed bond markers also keep reacting to touches, so tapping where one used to be can undo the next bond the player makes. Separately, the FPS readout on the HUD is blank until the first measurement arrives. Activation should be dependable and show exactly once. Removed markers should be inert. The FPS text should show a value from the start.

Right now the check that activates two bonds lives inside the contact handling. After a contact it checks that bondA and bondB are both jointed, both have a hook id, and that the ids are equal, and only then calls setActiveNeeded(true) on each. The weld for the newest bond is made later, in the update handler, where currentBond gets setJointed(true) and createWeldJoint is called. The comment there already points out the weakness. Activation needs both bonds jointed, so it can only happen on a contact that comes after the weld has run for each bond. If no further contact occurs, the hook never activates. That explains the missing marker.

I'll move the same nested check to just after the weld is created in the update handler. That is the one moment the second bond becomes jointed. I'm not adding a retry on later contacts, because the weld is made at most once per bond, so checking right there is enough. It also ties activation to what actually changes state. I'll reword the comment to say activation is checked right after a weld is made.

In the branch that consumes the flag, where the active hook sprite is assigned to both bonds through setSpriteActiveHook, nothing currently clears activeNeeded. I think that is why active-hook sprites pile up: each pass through that branch probably creates another one, and when a bond is removed only the referenced sprite gets cleaned. So after assigning the sprite I'll set activeNeeded back to false on both bonds, so the marker is shown once.

In the two removal paths, mMarkerSpriteA and mMarkerSpriteB are detached and nulled but stay registered as touch areas. A detached sprite can probably still be hit-tested by the scene, which would route a touch to removal logic that now acts on whatever bond comes next. I'll call unregisterTouchArea on each marker before detaching it. Order matters, since the reference is nulled right after. The FPS fix is trivial: set "FPS: 0" once the text is attached, before the FpsCounter starts updating it.

Edge cases: bonds on different hooks must not activate, and neither must a bond with a null hook id. The nested guards still cover both. If the first bond is welded while the second is still unjointed, nothing fires, and the second weld triggers the check. A test should confirm that two bonds on the same hook become active with no contact after the second weld. It should also check that exactly one active-hook sprite exists after several update ticks, that removing a bond leaves no active sprite behind, and that touching where a removed marker was does nothing. I still need to look at how other code reads activeNeeded, to be sure resetting it does not skip anything that depends on it.